The native ad controller's public accessors have names that don't match what they return. The method that hands back the main image bytes is called `getStartTime`. The method that returns the placement's adMark value is called `getSlotCount`. The field holding the main image is named `bodyBytes`. Anyone writing a view binder has to read the method bodies to know what they get, and the binder's comment about "one slot" gives the wrong idea of the logo rule. The names should say what the values are, and behaviour should stay exactly as it is.

The controller keeps two image buffers, `iconBytes` and `bodyBytes`. Both are cleared at the start of a load response. The main-image callback fills `bodyBytes` on success, nulls it on error and reports the failure, and `notifyReady` calls `finishUnit` only once both buffers are non-null. The javadoc on `getStartTime` already says it returns the main image bytes, so the name is simply wrong. `getSlotCount` returns `adParams.getAdMark()`, or 1 when there is no config. That is an ad mark, not a count of slots. The binder switches on it and shows the ad logo in case 1, with a comment about "exactly one slot" that repeats the bad name.

I'll rename the field to `mainImage` and the getters to `getMainImage` and `getAdMark`, so each matches the value it carries and the existing javadoc. I considered keeping the old methods as deprecated aliases, but that would leave the confusing names callable. Instead I'll update every caller. The binder uses both getters: the logo switch, and the media view block that checks the main image for null and then decodes it. Its comment should describe the adMark rule. Other callers of the old names probably exist elsewhere in the project and still need a search before this lands. While here, I'll inline the throwaway `str2` in `onError`. The logged text and the "2001" code passed to `onFail` stay the same.

Nothing changes in logic. The reset of both buffers before the expiry check stays, and so does the null-on-error path and the both-non-null condition in `notifyReady`. Tests should confirm that `getMainImage` is null until the main image loads and null again after an error. `finishUnit` should fire only when both images are present, whichever finishes last. `getAdMark` should return 1 with no params and the configured value otherwise, and the logo should show only for 1.